Notification handlers call helpers in a Java style, passing the receiver as an argument (`launchSafe(bgScope)`, `asIntentProvider(context)`), and the fields passed to the notification builder are named differently at each call site. The handlers should read as idiomatic Kotlin, with receiver-style calls and one consistent set of notification field names, so callers stay uniform and easier to maintain.

Today `handleFirebaseShortLink` launches through `launchSafe(bgScope)`. When there is no href it builds the splash intent via `asIntentProvider(context)`. It fills `NotificationInput` with `titleNoti`, `bodyNoti`, `owner`, `intentPending` and `imageUrl`, while the regular handler uses `title`, `message`, `channelId` and `groupKey` for the same concepts. The cause is drift, not a logic bug. The fix is to use receiver-style calls, `bgScope.launchSafe` and `context.asIntentProvider()`, and to settle on one set of parameter names: `title`, `message`, `notificationId`, `pendingIntent`, `bannerUrl`, `notiGroup`. In the regular handler, `channelId` actually carried a `NotificationUtils.getUniqueId()` value, so naming it `notificationId` says what it is. Since `bannerUrl` takes a string, I pass `imageUrl?.toString()`, which keeps null when there is no image.

Every other caller of `NotificationInput`, `launchSafe`, `asIntentProvider`, `safeDecodeKx`, `hasBodyHtml` and `toHtml` still needs a look, because the renamed and receiver-style forms will break the old call shapes. The article model's getters also become properties, so `ArticleItemVH` needs updating. A test should check a few things. The title and message come from the notification payload and fall back to the `title` and `message` data keys. The banner is null when there is no image. Two successive notifications get different ids.